The artwork helper keeps its artist-id and artist-name key caches in a type with an unclear name, and calls it through methods all named `a`. It is hard to tell which call reads, writes or clears a cache.

Other parts of the artwork code also need to save artist artwork, for example the picture embedded in a track, but every writer in the helper is private. There is also no way to save artwork from raw image data.

I want readable cache code with unchanged behaviour, artwork writing open to the rest of the package, and saving from image bytes.

ArtworkHelper keeps two static caches of computed artwork keys: artistIdCache with a capacity of 600 and nameCache with a capacity of 100. Their declared type has an unclear name, and every operation on them is a method named `a`. That one name covers a one-argument lookup, a two-argument store and a no-argument clear in clearCaches. The key lookup reads artistIdCache when the id is present and non-negative. Otherwise it reads nameCache, but only if artistName is not null. The store at the end follows the same split. The writers writeArtworkFromSet, writeArtworkFromFile and writeArtworkFromStream are all private. The first two delegate to writeArtworkFiles, which already takes an image set, a file, and a final argument that they always pass as null. That final argument looks like a byte array.

The need comes from the rest of the artwork package. ArtRequest now carries an embeddedFirst flag, so the loader can try a track's own picture. Other tasks also save or refresh artist art. None of them can reach the helper's writers, and nothing exposes the byte-array path of writeArtworkFiles.

I'll declare both caches as the support-library LruCache with the same capacities. I'll replace the calls with get, put and evictAll, keeping the same keys and the same id-or-name branching. I'll make the three existing writers package-private rather than public. Only classes in the same package need them, so the helper's outside surface stays the same. I'll add writeArtworkFromBytes, which passes the data as the last argument of writeArtworkFiles. I won't write a separate byte-handling routine, so all inputs go through one code path and produce the same files.

Edge cases. LruCache rejects null keys and null values on put. The lookup side already guards the name path against a null artistName, but the store path does not check it itself. I need to look at the code just above the store to see whether a null name with a missing or negative id can reach it. The id branch passes a boxed Long, as before. Whether the hash was computed or not, evictAll has to empty both caches so refreshed art gets a fresh key. writeArtworkFromStream only writes when external storage reports MEDIA_MOUNTED, and that check stays as it is. Callers of writeArtworkFromBytes should expect the same failure handling as the other writers. Other files need the same cleanup: LocalBroadcastManager's `a` becomes sendBroadcast, and the worker's result becomes the success() factory.

A test should pin down a few things. A key computed for a non-negative id is cached by id and returned again without recomputing. A negative or missing id caches by name. After clearCaches, both caches miss. The bytes writer should produce the same artwork files as the file-based writer for the same image, and report failure in the same way when storage is unavailable.